In the shopping cart pop-up window, the list that collects the IDs of the attribute values the user has picked is named `curSkuId`. The name suggests a single SKU identifier, but the list holds one attribute value ID per attribute. The name misleads anyone reading the SKU matching logic and should describe what the list really contains.

In ShoppingCartPopWindow, the code walks `attributesBean.value` and, for each attribute, finds the attribute value with `isSelected` set. It builds the `labels` text and appends that value's `id` to a list called `curSkuId`. It then goes through `sizeInfos` and marks a size as matching only if each entry of its `attribute_value_ids` equals the entry at the same index in that list. So the list is an ordered set of selected attribute value IDs, not a SKU ID. The name invites confusion with real SKU identifiers in the same code.

I'm renaming it to `selectedValueIds` and changing nothing else. The name is local to this block, so only its declaration, the `add` call and the comparison inside the `sizeInfos` loop change. Behaviour stays the same. The index-wise comparison, the null checks via `getOrNull` and the `isSelected` flag logic are untouched. No test needs to change.